MiveTixSubscriber in the feed code is typed against unclear short names (bw.q_2, bw.p_2), which hide what it actually is. It should read as the RxJava ObservableOnSubscribe and ObservableEmitter it works with, so the score-predictor flow is understandable and matches its sibling socket classes. Behaviour must not change.

Right now MiveTixSubscriber implements bw.q_2<Any> and overrides b, which takes a bw.p_2<Any> emitter. Inside, it works on channelWithJoinPayload.channel and sends this match's SocketStarting11Request as the score_predictor payload, serialized with the repository's gson. The names give no hint that this is an observable source. I am moving the same feed classes onto real RxJava and Phoenix channel types together. Starting11ChannelJoiner, for example, becomes io.reactivex.ObservableOnSubscribe with an ObservableEmitter. So I retype this class the same way and keep the override name b and its body as they are. I only touch the types, with no restructuring, so the emitted events cannot drift.

The emitter this class creates probably ends up in ScorePredictionSubscriber. That class now takes io.reactivex.ObservableEmitter<Any> and implements IMessageCallback with onMessage, so both generic arguments have to stay Any or the hand-off will not type-check. Any other callers that build MiveTixSubscriber or pass it to an Observable factory still need a look. A test should subscribe with a fake channel and check that the score_predictor payload and the emitted exist or stop events are the same as before.